Several Robolectric test helpers each carry their own copy of how a returning user gets back into the app. They grant location permission, mark terms and walkthrough as done, launch MainActivity, wait for the bottom-navigation screen, fire the daily poll alarm and wait for the synced POIs. The copies have drifted. Timeouts differ, and the ways of finding the alarm and tolerating missing intents or components differ too. Test setup should read as the same story everywhere, live in one shared place in the test host code, and behave the same in every test that uses it.

Today mainScreenWithPois in RecommendationFragmentTest does all of this inline. It resets the AndroidViewModelFactory singleton through reflection on sInstance. It grants fine and coarse location, moves the device, writes the terms and walkthrough versions through AppSettings, launches MainActivity and runs until the current activity is a BottomNavigationActivity, using a 20_000 literal. Then it scans ShadowAlarmManager for alarms aimed at UserEventAlarmReceiver, fires them, and waits until PoiDao2 returns POI 101. ContributingUser and SyncedPoiProfile repeat the same launch-and-sync sequence with Onboarding.TIMEOUT. ContributingUser finds the alarm with a loop that assumes a non-null operation, intent and component, then calls send() and host.step(), and throws if nothing matches. So one concept has three spellings that differ in small ways.

The cause is simply that no shared vocabulary exists for "a person who has used the app before." I want a final class in the host package, next to AppHost and Onboarding, that names those steps. allowLocation grants the permissions. launchToMainScreen sets the versions, launches, waits with Onboarding.TIMEOUT and returns the BottomNavigationActivity, since ContributingUser keeps it as main. An alarm(Class) lookup does the null-tolerant search that RecommendationFragmentTest already had. fireAlarm(host, receiver) and syncPois(host) build on it. I'll also include deviceAt and backInTheForegroundAfterAnHour, because other tests need a device location and an app-state record, and they belong to the same story.

I could instead make mainScreenWithPois the shared helper, since other tests already reach for RecommendationFragmentTest.moveTo. But that ties fixtures to one feature's test class and mixes the location move into the launch. Separate small steps let ContributingUser keep its own GPS fix logic in deviceIsAt while still calling allowLocation. They also let SyncedPoiProfile seed its backend before launching. moveTo stays where it is, because mainScreenWithPois still uses it and other tests may call it.

The edge cases sit in the alarm search. Scheduled alarms with a null operation, or a saved intent without a component, must be skipped rather than cause a NullPointerException. That is the guarded behaviour I'm keeping in the shared lookup. When no alarm for the receiver exists, a clear failure beats silently waiting out the POI timeout. ContributingUser's "no daily alarm scheduled" assertion expresses that intent, and the shared version should keep it. The timeout for RecommendationFragmentTest becomes Onboarding.TIMEOUT instead of 20 seconds. That is fine as long as that constant is not tighter, which I should check.

The forgetViewModelFactory reflection goes away from this class. Before I rely on that, I need to confirm that a stale AndroidViewModelFactory instance holding an earlier test's Application is now cleared elsewhere, probably in AppHost or per-test setup. If it isn't, the reset has to move into the shared path rather than vanish. The imports for Manifest, AlarmManager, ShadowAlarmManager, MainActivity, BottomNavigationActivity, PoiDao2, UserEventAlarmReceiver, AppSettings, ViewModelProvider and Field drop out of this file. In ContributingUser, fireDailyPollAlarm becomes a one-line delegation. SyncedPoiProfile's constructor shrinks the same way, keeping backendData.accept before launch.

There is no new behaviour to test. The existing tests are the check. The recommendation tests, ContributingUser-based tests and SyncedPoiProfile tests should still reach the main screen, see POI 101 synced after the daily alarm fires, and open profiles with origin "recommendation". I want them to run in one JVM, in sequence, to show that no shared singleton leaks between them.